The score settings export builds its JSON from a project-local pair type, DevicePair, and the same is true of the toolbar group tables, the library banner properties, the analytics context and the icon gradient stops. The map builders and other callers in the codebase expect Kotlin's standard pair, so this local type is a needless parallel. The export mapper, and every other place that builds key/value maps this way, should use the standard Kotlin pair. The exported settings JSON must stay exactly the same: same keys, same nesting, same order.

Right now toExportSettingsJson in ScoreSettingsExportMapper fills four arrays of DevicePair. Tempo gets three entries (bpm, durationType, nbDots). Key signature gets one (fifths). Time signature gets three (beats, beatType, symbol). The top level gets four (tempo, keySignature, timeSignature, nbMeasures). Each array goes through PairMapBuilder.linkedMapOf, and Gson serialises the outer LinkedHashMap. Because the maps are linked, key order follows array order, and so the JSON shape documented in the comment above the method depends on it.

The need is consistency. DevicePair duplicates what kotlin.Pair already provides, and the same move to kotlin.Pair is happening in ToolbarUtils, LibraryMessageState, IconUtils, DefaultLocalProvider and EventArgFunction. If this mapper keeps DevicePair while PairMapBuilder's entry points are switched to take Pair, the file would either stop compiling or depend on a type that is being retired. So I replace the import with kotlin.Pair and swap every array type and constructor call, keeping the raw (non-generic) array form the file already uses.

I could write a small local adapter, or build the LinkedHashMaps directly with put calls and skip the pair arrays. The second option would work for this file alone. But the other map-building call sites all keep the pair-array-into-builder pattern, and one shared shape is what this effort is for, so here I change only the pair type. The array sizes, the index assignments and the order of entries stay exactly as they are, which keeps linkedMapOf producing maps in the same order.

Edge cases: the values are boxed Integers and Strings read straight from ScoreMetadataSource, TempoSettings, NoteValue2 and TimeSignature. Any of them may be null, and the mapper passes them through unchanged. How Gson treats a null entry is up to Gson's defaults, not this change. I also need to confirm that PairMapBuilder.linkedMapOf now accepts kotlin.Pair arrays and still returns a LinkedHashMap. That may be one of the further files, so it needs a look. Gson must serialise the map values, and not the Pair objects, so I should confirm that linkedMapOf still unpacks each pair into a map entry, as it presumably did for DevicePair.

A test should build a ScoreMetadataSource with known values, such as bpm 120, a duration type with nbDots 1, fifths -2, a 3/4 time signature with some symbol, and 16 measures. It should then check that the returned string matches the documented JSON exactly, including key order at both levels. A second case with a null symbol or null nbDots would pin the current null behaviour so that this refactor can be shown not to change it.